On Android versions before Q, saving an image to the gallery has two problems. The media-scanner broadcast points at the original source file rather than the newly written JPEG, so the saved copy may not show up in the gallery. And when the source cannot be decoded or compression fails, the output file stream is left open. Saved images should appear in the gallery, and the stream should always be closed.

Right now the saver opens a FileOutputStream on the target file inside `file`, decodes `this.filePath` with BitmapFactory, compresses it as JPEG at quality 100, then flushes and closes the stream. If decodeFile returns null, the compress call throws. The same happens if compress or flush throws. The outer catch handles the exception, but close is skipped, so the descriptor leaks. The fix is to put compress and flush in an inner try with close in its finally. Exceptions still reach the existing catch unchanged, and `savedFile` is still set only after close returns, so a non-null value still means the write completed.

The other problem is the broadcast. MEDIA_SCANNER_SCAN_FILE is sent with `Uri.fromFile(new File(filePath))`, which is the source path, so the scanner never sees the JPEG I just wrote. It should use `savedFile`. I still need to check that the catch block exits or skips the broadcast on failure, because a null `savedFile` would make Uri.fromFile fail. A test should check two things. First, that the broadcast data URI equals the target file. Second, that an undecodable source leaves no open stream and no non-null `savedFile`.